Loading saved settings or game data can leave the record store open. When the stored record is too short to be valid, or when any step of reading it throws, the load method returns false without closing the store it opened. Over repeated loads this leaks open store handles and may later block saving or reopening. Every load path, whether it succeeds, rejects short data, or fails with an exception, should release the store before returning.

Right now `load` opens a `RecordStore` inside each switch branch. For type 1 it opens "HiddenCatchSetting" and for type 2 "HiddenCatchGameData". It enumerates the records, reads the last one, and closes the store only on the success path just before `return true`. The early return when `dis.available()` is below 11 (settings) or 13 (game data) skips the close. So does the catch block: an empty store, a failed `getRecord`, or a short read all land there and return false with the store still open. Because `openRecordStore` is reference counted, each leaked open piles up.

I'll add a close right before the short-data return. For the catch, I need the store reference to be reachable from inside the handler, so I'll declare `rs` once, set to null, above the switch, and assign it in each branch instead of declaring it locally. The catch then closes it if non-null, wrapped in its own try that swallows the error, since the method still returns false. A finally block would be tidier. But the success path already closes explicitly, and a finally would need to track whether that happened so it doesn't close twice. The explicit closes keep each path obvious. Null matters because `openRecordStore` itself can throw before `rs` is assigned. A test should load from an empty store, from a too-short record, and from a valid one, then check that the store can still be deleted or that saving still works afterward.